When a member pays from stored value, the printed receipt lists the stored-value charge twice: once where the bank-card field usually sits and again as its own "会员储值卡消费" line. The receipt should show that charge only once, so the cashier and the member are not confused.

In SmartPrinter's totals block, an order with paytype 2 already prints its stored-value amount in the field it shares with bank-card payments. The separate balancefee check then runs anyway and adds a second "会员储值卡消费(元)" line with the same amount. I could drop the balancefee line entirely, but other pay types probably still need it to report a stored-value part of a split payment. So I'll only skip it when paytype is 2. That keeps the other receipts the same and removes the duplicate for pure stored-value sales.

The ShiftTest scenario already rings up one cash sale and one member sale of 7.60 from stored value. I'll add a wait until two tickets have printed, by counting "谢谢惠顾" in Counter.printed(). Then I'll assert that "会员储值卡消费" appears exactly once across the printed output. The cash ticket should have no stored-value line at all, so any repeat would come from the member ticket.